The photo picker adapter still carries placeholder names that make it hard to read and easy to misuse. `togglePhoto` takes `str` and `i`, and its doc comment refers to "row i". In the bind code, the camera tile is held in a variable called `preferencesTextView` even though it is an ImageView, and the selection overlay is called `preferencesTextView1`. Please rename these so each name says what the value is: the photo path, the adapter position, the camera tile and the selected-state mask. Update the doc comment to match. Behaviour must not change at all.

Today `togglePhoto(String str, int i)` adds the path to `selectedPaths` if it is absent and removes it if present. It then calls `notifyItemRangeChanged(i, 1)` so that only one row redraws. The Javadoc already warns that `i` must be the adapter position of that photo, or the wrong row redraws. The bare names `str` and `i` hide that contract. A caller reading the signature has no hint that the int is a position and not an index into some photo list, and that mix-up is exactly the mistake the comment warns about.

The bind method has the same problem. Case 0 sizes a square ImageView found at `R.id.iy` to `itemSize - (spacing << 1)` and gives it a left-to-right gradient background with rounded corners. That is the camera tile, yet it is stored as `preferencesTextView`. Case 1 loads the photo with Glide. It then takes the ImageView at `R.id.je`, gives it the same LayoutParams instance as the image, sets a rounded background, and shows or hides it depending on whether `selectedPaths` contains the path. That is the selected-state overlay, stored as `preferencesTextView1`. Both names are wrong twice over: neither view is a TextView, and neither has anything to do with preferences. I'll call them `cameraTile` and `selectedMask`.

I'm choosing to rename the locals rather than restructure the switch, for example by pulling the shared corner-radius builder into a helper. Pulling code out would make this more than a pure rename and would need its own review. The aim here is readability with zero behaviour change, so the view IDs, casts, drawable setup, API-16 branch and visibility logic all stay exactly as they are. I'm also keeping `notifyItemRangeChanged(position, 1)` rather than switching it to `notifyItemChanged`. That call stays untouched in this pass, and changing it is out of scope.

On what else might be affected: renaming parameters and locals in Java is source- and binary-compatible, so callers of `togglePhoto` need no edits. I'll still look over the call sites to confirm they pass an adapter position, because the clearer name now makes that contract visible and a wrong argument would stand out. The Javadoc needs rewording so it no longer mentions "row i". It should now say that the method refreshes only that row and that `position` must be the adapter position.

Edge cases don't shift with this change. The null check on `selectedPaths` in bind stays. Recycled rows still get their overlay visibility reset on every bind, as the existing comment explains. Sharing one LayoutParams instance between the image and the overlay is untouched.

Since nothing functional moves, a test would pin down only the existing behaviour. Calling `togglePhoto` twice with the same path should leave `selectedPaths` as it was. Each call should notify exactly one item, at the position given. After binding, a path in the selection should show the mask and one outside it should hide it.